In RecognizeActivity, the private helpers that start and toggle the scan-frame animation carry a stray "2" suffix: playScanAnimation2 and switchScanAnimation2. Their own log messages already call them playScanAnimation() and switchScanAnimation(), so the logs disagree with the code, and the suffix hints at a first version that doesn't exist. The helpers should have plain names that match what they log. Every caller in the activity should keep working exactly as before, and behaviour should not change at all.

Both helpers are private to RecognizeActivity. playScanAnimation2(isPlate) makes the scan image visible and picks the license or VIN drawable. switchScanAnimation2(start) plays the plate animation for recognize mode 1 and the VIN animation for mode 2, and hides the frame for any other mode. The static runSwitchScanAnimation(activity, start) forwards to switchScanAnimation2. The log lines inside each helper already use the unsuffixed names, which is the clearest sign of which names are intended. I'm renaming rather than wrapping or aliasing. Because both methods are private, a wrapper would only add indirection and nothing outside the class could use it.

Every call site has to follow the rename. playScanAnimation2 is called from the plate layout setup with true, the VIN layout setup with false, and both branches of switchScanAnimation2. switchScanAnimation2 is called from runSwitchScanAnimation. The public static method keeps its name and signature, so whatever calls it (presenter or other code, probably) is unaffected. I still need to search the project for any other reference to the suffixed names, such as reflection or string lookups. Private methods are unlikely to be reached that way, but it's worth checking.

Nothing about behaviour changes. The arguments, the mode checks and the visibility handling stay identical, and so do the log text and adjustClipRect calls. A test only needs to confirm the class compiles and that runSwitchScanAnimation still shows the plate or VIN drawable for modes 1 and 2 and hides the frame otherwise.